In `onMeasureHeight` of the agency detail screen, the local variable that holds the screen height is called `myHeight`. That name says nothing about the value. It should have a name that says it is the screen height, so the leftover-height calculation reads clearly. Behaviour must stay exactly the same.

`onMeasureHeight` stores `Utils.getScreenHeight(this)` in a local called `myHeight`. It then sets `measureHeight` to that value minus the sum of the measured heights of `customBanner`, `shoolHeaderLayout`, `contentTv`, `tablayout` and `shoolFooterLayout`, plus a gap of `(int)(pxUnit * 20)`. The comment above already explains the sum in screen terms (1920 - (600 + 40 + 300 + 200 + 120 + 150) = 510), but the variable name `myHeight` reads like some view's own height. Renaming it to `screenHeight` makes the code match the comment and the helper it comes from.

This is a local rename only. `myHeight` is used only in its declaration and the `measureHeight` assignment, so nothing else needs to change. I am keeping the `shoolHeaderLayout` and `shoolFooterLayout` field names as they are, because renaming fields would spread the change beyond this method. Since the behaviour does not change, no new test is needed. Any existing check of `measureHeight` should give the same value as before.